Book and catalog downloads in MainActivity leak resources and fetch each file twice. Each download opens a URLConnection and calls connect() on it, then ignores that connection and opens a second stream with url.openStream(). The input and output streams are only closed on the success path, so any read or write failure leaves a file handle and a socket open, and can leave the partial file unflushed. Each download should use a single connection. Its streams should always be closed, whether the copy succeeds or throws. Progress reporting and the post-download import should behave as they do now.

There are three places where a remote file gets copied to disk. The first downloads a book zip or epub into the books folder under external storage and then calls BookImporter. The second downloads a file and publishes a percentage from getContentLength(). The third fetches info.txt. All three follow the same steps: openConnection(), connect(), then a separate openStream() on the same URL wrapped in a BufferedInputStream, and a FileOutputStream on the target path. The copy loop reads 1024-byte chunks, and only the first site closes its streams by hand at the end. The second and third sites never close their streams at all.

This causes two problems. First, url.openStream() opens a brand-new connection, so the one we connected is thrown away. That is a wasted request. It also means the length we read for progress comes from a different response than the bytes we copy. Second, if read or write throws, the surrounding catch (Exception e) handles it but never reaches close(). The stream and file descriptor stay open until garbage collection runs, and the half-written file is left behind.

My fix is to read from connection.getInputStream() and put both streams in a try-with-resources block. Java closes resources in reverse order, so the output closes first and then the input, and both close even when an exception is thrown. I considered adding finally blocks with null checks instead. They would be more verbose and easier to get wrong. Try-with-resources needs API level 19 on Android, which I should probably confirm against the project's minSdk before relying on it. I keep the explicit output.flush() in the first site. It is redundant once close() runs, but it does no harm. Exceptions still reach the existing catch blocks, so the error paths that return values or log stay the same.

A few edge cases matter. In the progress site, `count` is declared outside the block and should stay there. If getContentLength() returns -1 or 0, the division in the progress check either goes wrong or throws. That behaviour is unchanged by this fix, so I will leave it alone here. The importer call in the first site must run after the try block has closed the output. Otherwise the epub or zip could be read before it is fully written, so that ordering is kept as it is now. The comment about roughly 101 progress updates only needs rewrapping for the extra indentation.

For testing, I want a stubbed stream that throws partway through the copy, and I want to check that both the input and output get closed. I also want to confirm that only one HTTP request reaches a local test server for each download, and that the bytes on disk match the served content. For the progress site, the published percentages should keep increasing and never go past 100 when the content length is known.